The session audit tool's "load" action reads whatever path it is given. It should only load audit files from the audit folder, and it should accept either the bare file name that "list" returns or the full path that "persist" reports. Anything else should be refused as not found.

Right now "load" takes the file argument, builds a java.io.File straight from it, checks that it exists and returns its text. Any readable file anywhere on disk comes back as "audit content", and a bare name from "list" only works if the working directory happens to be the audit folder. I want to anchor everything on EditSessionManager.auditDir(), which probably needs a look to confirm it is reachable from here. I resolve the argument against the canonical audit directory, then canonicalize the result. A relative name lands inside the folder. An absolute path from "persist" stays as it is, because resolve returns absolute children unchanged. Canonicalizing collapses ".." segments and symlinks before I compare.

The containment check compares against the directory path plus File.separator. That rejects a sibling such as an "audit2" folder and the directory itself. A rejected path gets the same "审计文件不存在" message as a missing file. Tests should cover a listed name, a persisted absolute path, a "../" escape, an absolute outside path, and a sibling-prefix directory.